The ownership repository keeps its working state and its main helper steps private. These include the in-memory ownership list, the order-timeline map, the mapper, the timeline and virtual-manual refresh steps, and the Unity model download. Unit tests in the same module cannot set up or inspect any of them, so the merge and refresh logic is only reachable through the full observer flow. We want these pieces reachable from module tests while staying hidden from other modules. Failed responses should also keep producing their error messages through the shared networking helper, in the same form the other repositories use.

Today `OwnershipRepositoryImpl` holds `ownershipDao`, `orderStatusTimeLineRepository`, `ownershipMapper`, `ownershipsList` and `orderTimeLineMap` as private members. `downloadUnityModels`, `updateOwnershipsState`, `getLastOrderStatus` and `updateOwnershipsWithVirtualManual` are private too. The logic I most want under test sits inside these. `updateOwnershipsState` walks `ownershipsList` and overwrites each `forceEnrollmentTaskList` from `forceEnrollmentTaskMap`, null when the id is absent. `getLastOrderStatus` fans out with `flatMapMerge(ownershipsList.size)` and leaves out null timelines. `updateOwnershipsWithVirtualManual` replaces the manual map only on a non-empty `Result.Success`. A test can only reach these by running the whole observer and waiting for emissions, or by reflection. Reflection breaks silently on renames.

I'll widen exactly these members to `internal`. Compared with a public `@VisibleForTesting` surface, `internal` keeps them out of other modules and stays off the `OwnershipRepository` interface. It also costs nothing at runtime. I'm leaving `laPrimaTaskMap`, `forceEnrollmentTaskMap`, `virtualManualMap` and `coroutineScope` private. Tests can drive those through the public task and manual paths. The fields I do open are the ones a test needs to seed, `ownershipsList` and `orderTimeLineMap`, or to swap or verify, the DAO, timeline repository and mapper. `orderTimeLineMap` is a `var`, so a test can assign it directly before calling `updateOwnershipsState`.

The three failure branches in the task update and delete paths currently build their message with `getErrorFromResponse(response).message`. I'll switch them to the receiver form, `response.getErrorFromResponse().message`. Other repositories, such as the user repository, import `qualaza.lamborghini.core.networking.getErrorFromResponse`, probably as a `Response` extension. I still need to check that its declaration is the extension form and that no call site elsewhere uses the old argument form. The resulting `Result.Failed(Exception(...))` shape stays as it is.

The `OwnershipRepository` interface is also moving to nullable and read-only types. These are `getSyncOwnershipById` and `getOwnershipById` returning `Ownership?`, `deleteOwnershipTask` taking `ownershipId: String?`, `downloadOwnerships` returning `List<OwnershipEntity>?`, and `getOwnershipsFromDB` returning `List<Ownership>`. The delete path here already guards with `ownershipId?.let { getOwnershipTasks(it) }`, so that parameter fits. I need to check the other overrides against the new signatures. Callers of the id lookups must now handle null. The KDoc on `getOwnershipById` in the interface still says the return type is non-null, which no longer holds and needs a look.

There are several edge cases. `getLastOrderStatus` with an empty list means a merge concurrency of 0, which the comment says must not happen. A test should confirm the callers guard against that, not the function itself. Lookups by VIN, order number or id return null until the first emission fills `ownershipsList`. That matters for tests seeding the list directly, since it is cleared and refilled in place. The result order of `getLastOrderStatus` is not kept, so assertions should compare maps, not sequences.

Tests should pin these points. `updateOwnershipsState` sets `forceEnrollmentTaskList` to null for ownerships missing from the map, and it matches timelines by order number. `getLastOrderStatus` excludes ownerships whose timeline comes back null. `updateOwnershipsWithVirtualManual` keeps the previous flags after a failed or empty result and does nothing for an empty list. The update and delete failure branches return `Result.Failed` carrying the message from the networking helper. On a failed delete, `getOwnershipTasks` must not be called.